The review item binding code sets view visibility with the raw numbers 0 and 8. Related bindings, such as the review detail and review details screens, do the same. A comment even has to explain that 0 means visible and 8 means gone. This makes the bindings hard to read and easy to get wrong when someone edits them. I want every visibility value in these review bindings written in terms of the platform's named visibility states. The behaviour must stay exactly the same: the same views show and hide under the same conditions, and the reset defaults stay the same.

Right now ReviewItemBinding6 works out its visibility locals as plain ints. These are translatedTextVisibility, translateLinkVisibility, stayInVisibility, responseVisibility, loadingVisibility, writeSectionVisibility and writeButtonVisibility. Each uses a ternary like hasTranslatedString ? 0 : 8. In the fallback branches, where the review or item state isn't dirty, they are set to 0. translatedTextVisibility also starts at 0 when it is declared. The code works, but the meaning sits only in a comment saying 0 is View.VISIBLE and 8 is View.GONE. Anyone reading a line on its own has to remember that mapping.

The fix is a plain substitution. 0 becomes View.VISIBLE and 8 becomes View.GONE, in both the ternaries and the default assignments. These constants are compile-time ints with those same values, so nothing changes when the code runs. I am keeping the existing structure the same way: the ternaries, the dirty-flag checks, the branch layout. I could fold the locals into a helper that maps a boolean to a visibility. But that would add a new abstraction across generated-style binding classes and change their shape. A constant swap keeps each binding easy to compare with its siblings. I also must not change what any default is. The fallback branches assign VISIBLE, not GONE, and that has to stay, even though it looks odd. I am only making the values readable, not changing behaviour.

Edge cases are about precision. I must touch only numbers that really are visibility values. rating = 0 sits right next to the visibility resets and has to stay an integer rating. The dirty-flag constants like 0xa1L, 2097152L and 524288L must stay as they are. canWriteResponse = false and the null text resets are not involved either. The View class needs to be importable in this file. It probably already is, since the binding works with views, but I'll check the imports.

The same cleanup applies across the review bindings so they stay consistent. In ReviewDetailBinding the names differ: bookingVisibility, reviewResponseVisibility, writeResponseGroupVisibility and so on. ReviewDetailsBinding has the rating progress and the verification icon visibilities. ReviewItemBinding10 has an initial responseVisibility of 8, which must become GONE, not VISIBLE. The translate link toggles there need the same care. Other bindings that follow this pattern probably need the same treatment, and I should grep for "? 0 : 8" to find them. The comments that explain 0 and 8 are now redundant. They are worth a look, but they aren't wrong.

Since nothing changes at runtime, a test should pin that down rather than anything new. Bind a review that has no translated string, no booking and no response, with loading off. Assert that those views are GONE. Then flip each flag and assert the views become VISIBLE. Also bind with a null review and check the views take the same default visibility they had before.